The account interface used by the SSO token repository has two methods that are both called `complete`: one adds the SDK's account to the system and the other deletes it. Because they share a name, `deleteAccount` reads as if it finishes a login instead of removing the account. The contract should name the add and remove operations for what they do, so callers and implementers cannot mix them up.

Right now `SsoTokenRepository` depends on `LoginCompletion`. Its `init` block calls `complete()`, and `AccountRegistrar` implements that as `addAccountExplicitly`. `deleteAccount` calls the overload `complete(callback)`, which calls `removeAccountExplicitly` and then reports `onComplete` or `onError` through the callback. The two operations do opposite things, yet they differ only by whether they take an argument. The interface name describes neither. Reading `deleteAccount` gives no sign that it removes anything.

I'll replace the interface with one named for what it does. It will have `register()` and `unregister(SSOCompletable)`, with a short doc on the interface. I'm not keeping the old type as an alias and not adding a second method next to the old ones. Every use is internal: the repository constructor, `SsoComponents.sessionManagerLazy`, the cast in `SDKSSOProvider`, and `AccountRegistrar`. A single rename keeps all of these consistent. The constructor parameter keeps its name, `mtsAccountUseCase`, so the named-argument call site still compiles. The doc comment on `init` has to say `register()` now, and its ordering must stay as it is: registration first, then `loadDeviceId()`.

Other references to `LoginCompletion` probably exist in files I haven't checked yet, so I still need to search for them. A test should check two things. First, constructing the repository calls `register()` before `loadDeviceId()`. Second, `deleteAccount` calls `unregister` with the same callback it was given.